The number-to-Chinese-numeral helper `toChinese` is hard to read and review. Its two lookup tables have meaningless names, so the comments explaining the indexing ("the unit for the digit at position i is …") say nothing on their own. Digits are turned into values by subtracting a bare 48, which readers must recognise as the code of '0'. Anyone checking the zero-handling or 万/亿 rules has to decode this first. The code should say what it means, with comments that match it. Output for every input, including the error on non-digit characters, must stay exactly as it is.

`toChinese` walks a string of digits and builds the Chinese reading from two arrays of localized strings loaded through `ResManager.loadKDString`. One array holds the numerals 零 to 九, indexed by digit value. The other holds the place units 十, 百, 千, 万, then 十, 百, 千, 亿, then 十, 百, 千. The digit at position i takes the unit at index n - 2 - i. Right now these arrays are called `s1` and `s2`, and each digit value is computed as `str.charAt(i) - 48`. The logic is correct, but the names carry no meaning. The long comment about "305" and "1000100" has to refer to `s1[3] + s2[1]`, which forces the reader to keep a mental map of which array is which.

The need is readability, not behaviour. I want the first array called `numerals` and the second `units`, because that is exactly what they hold and how the comments already describe them. I also want the subtraction written against the character literal '0' rather than 48. The value is the same, so the arithmetic does not change, but the intent of turning an ASCII digit into its value becomes obvious.

I'm keeping the change to pure renaming and not restructuring the method. The three-branch condition encodes several subtle rules. A non-final non-zero digit gets numeral plus unit. A zero in the 万 or 亿 slot, where n - 2 - i is 3 or 7, still emits the unit when the up to three preceding digits are not all zero. A numeral is emitted for a non-zero final digit, for a lone "0", or for a zero followed by a non-zero digit. Rewriting that would risk changing output for edge inputs. A rename lets reviewers confirm equivalence at a glance. I also leave the `ResManager` keys and the module name "scm-bid-common" untouched, since those tie into the translation resources and must not move.

Every comment that mentions `s1` or `s2` has to follow the rename. That covers the note that the numeral array is indexed by digit value, the worked "305" example, and the remark that a non-digit character yields an index outside the numeral array and throws. Leaving the old names in comments would be worse than the current state. The locals are declared inside the method, so nothing outside it can depend on their names.

The edge cases remain as they are. A non-digit character still produces an out-of-range index, for example a negative one for characters below '0', and throws. The units table covers at most 12 digits, and longer input indexes past it. The "1000100" case still yields 一百万零一百. An empty string produces an empty result, because the loop never runs.

A test should pin the current outputs so the refactor is provably behaviour-neutral. Good cases are "0" giving 零, "305" giving 三百零五, "1000100" giving 一百万零一百, a number with a zero run inside a group, and a value long enough to reach the 亿 slot. The test should also confirm that a non-digit character still throws. Those expectations should be written against the results the method gives today, so the test checks the output is unchanged.